The check-in day adapter imports ContextCompat under the alias ColorUtils. Every color lookup in it then reads as ColorUtils.getColor. The name suggests a separate color helper class, so anyone reading or searching the code can be misled, and it does not match how ContextCompat is referred to elsewhere. I want the adapter to refer to ContextCompat by its real name everywhere. Backgrounds, text colors and which color goes with which state must stay exactly as they are today. It matters because readers should be able to tell at a glance which library call is being made.

CheckListAdapter binds check-in days of two types through one branching block. That block picks a background drawable and two text colors, for tv_number and tv_tag, based on whether the day is checked. The two outer branches differ only in the unchecked drawable, shape_un_check_circle versus shape_check_circle. The colors come from getColor on androidx.core.content.ContextCompat, called with AppContext.get(). Because of the import alias, every call reads ColorUtils.getColor. That hides the real class and invites confusion with some other color utility the project may have. I would still want to check whether such a class exists.

The fix is purely about naming. I drop the alias, import ContextCompat directly, and rewrite each ColorUtils.getColor call as ContextCompat.getColor. I am not restructuring the duplicated branches or pulling the colors into locals, though the repeated code does invite it. Keeping the change to the name makes it obviously behavior-preserving and easy to review. The resource pairings stay as they are. Checked days use text_white_color for both views. Unchecked days use text_color_over for the number and text_gray_color for the tag. The context argument stays AppContext.get().

The one risk is missing a call. If any ColorUtils reference survives anywhere in this file, it will fail to compile once the alias is gone. So I search the whole file for ColorUtils, not just the eight calls in the binding block. Since the alias only applied within this file, no other code should need to change.

No behavior changes, so a successful build is the main check. If there is an adapter or UI test, it should pin the drawable and the text colors for each of the four combinations of day type and checked state. That way an accidental swap during the rename would be caught.